The profile JSON adapter reads the user's birthdate into a small custom date type. Other parts of the app, including the domain entities and the database layer, are moving to the standard ThreeTen backport date type. The profile model needs to expose the birthdate in that same type, so that callers no longer convert between date classes and the whole app shares one date type. The birthdate should still be required in the response. A missing value should still fail with the same missing-property error.

Right now ProfileUserProfileJsonAdapter keeps a birthdateAdapter typed on Birthdate from the dates package. It asks Moshi for it with moshi.adapter(Birthdate.class, noAnnotations, "birthdate") and parses the value into a local Birthdate birthDate_. Later it copies that into a Birthdate birthdate and checks it for null. If the value is null, it throws the error from Util.missingProperty("birthdate", "birthdate", reader). The domain entities such as CurrentUser and StarSign are switching to org.threeten.bp.LocalDate. Keeping a separate Birthdate type in the backend model would force a conversion at the mapping boundary.

The fix is to swap the type everywhere it appears in this adapter: the import, the field's generic type, the adapter lookup class and the three locals. The JSON name "birthdate" and the null check stay as they are, so the required-property behaviour does not change. Because the adapter is fetched by class from Moshi, Moshi must have an adapter registered for LocalDate. Otherwise the lookup fails when the adapter is built. I need to check that the Moshi builder registers a LocalDate adapter that reads the same wire format Birthdate used. The ProfileUserProfile model must also declare its birthdate as LocalDate. If this adapter builds the model through a reflective defaults constructor, that parameter type has to match as well.

Tests should decode a profile payload with a birthdate and assert that the result is the expected LocalDate. They should also check that a payload without birthdate still throws the missing-property JsonDataException. Leap-day dates such as February 29 are worth one case, so the date round-trips through the new type without shifting.